In TypedParser, the parse branch for case 22 builds an EngineConfig from the wrong starting point. It takes its builder from a default RegexMatcher in an unrelated shaded grpc/envoy package. That ties the parser to a foreign dependency and can fail or mis-parse engine configs. Case 22 should start from an empty EngineConfig.

Right now the case 22 branch of TypedParser assigns RegexMatcher.getDefaultInstance().toBuilder(), a shaded io.grpc.xds envoy type, to a variable typed EngineConfigBuilder. It then merges the stream into that builder. The neighbouring cases seem to start each builder from their own message's default, so this one looks like a wrong reference. At best it pulls in an unrelated shaded class. At worst it does not type-check, or it hands back something that is not an EngineConfig. The fix is to seed the builder from EngineConfig.DEFAULT_INSTANCE.toBuilder(), which needs an import of engine.matcher.EngineConfig next to the existing EngineConfigBuilder import.

I am using the DEFAULT_INSTANCE field instead of a getDefaultInstance() call. I should check that EngineConfig exposes it that way and that it is reachable from this parser. The merge and the InvalidProtocolBufferException handling stay the same. A test should feed case 22 a serialized EngineConfig, check that the result is an EngineConfig with the right fields, and check that empty input gives the default instance.